In the search panel's on-screen keyboard handler, "clear the whole query" is keyed on a bare 100, while the panel's own KEYCODE_CLEAR means "delete one character". The Clear All button uses that same KEYCODE_CLEAR to empty everything. One code with two meanings, plus a magic number, makes the handler hard to trust. The keyboard's clear and delete keys should be recognised by named codes the keyboard itself defines. Behaviour stays the same: clear empties the query, and delete removes the last character.

Today the KeyboardView onClick callback in SearchInputPanel checks primaryCode == 100 to reset mSearchBuff. It checks primaryCode == KEYCODE_CLEAR to drop the last character, doing nothing on an empty buffer. Any other code appends its label. The Clear All button is tagged with the same KEYCODE_CLEAR, and FunctionClickListener treats it as "empty the query". So the comment on that button has to explain that the keyboard uses the code differently. The codes a key emits belong to the keyboard, so I want Keyboard to own named constants for clear and delete, and the handler to compare against those. Redefining KEYCODE_CLEAR in the panel would break the button routing, which is why I'm not doing it that way.

The button's comment then loses its caveat about the keyboard. This fits the other cleanups that replace bare -1 with NOT_A_KEY. I still need to confirm that the values of the Keyboard constants match what the keyboard's clear and delete keys actually emit. They also must not collide with any character key's code. A test should press clear on a non-empty query and expect it to become empty. Delete on "ab" should give "a", delete on an empty buffer should do nothing, and the Clear All button should still empty the query.